The auth/pay/share result helpers in AuthManager are hard to read and easy to misuse. Each finish method has a static companion that takes a bit mask and an unused trailing object. Callers pass values like `false, 0, 6, null`, and the mask then silently overrides them with `true` and a default string. Reading a WeChat callback gives no hint that a toast will show or which message it uses.

I want the WeChat entry activities to state plainly what they show. I want AuthManager to offer one clear way to finish each flow. The visible behaviour must stay exactly as it is now.

Each public finish method in AuthManager has a static sibling with an unusual name ending in `$default`. These are finishAuthWithCode, finishPaySuccess, finishPayError, finishPayCancel, finishSdkCancel, finishSdkFailure and finishSdkSuccess. Each sibling takes the manager, the normal arguments, an int mask and an Object marker that is never read. The mask decides whether the passed values are used. For finishAuthWithCode, bit 4 forces showToast to true. For the rest, bit 2 forces showToast to true and bit 4 swaps messageRes for the matching ShareStrings constant: paySuccess, payFailure, payCancel, sdkCancel, sdkFailure or sdkSuccess. Why the name has this form is unclear, but the effect is plain: the arguments at the call site are often not the ones that take effect.

The WeChat callers show the problem. WXEntryActivity calls finishAuthWithCode$default with `false` and mask 4, so the real value is `true`. The share and pay handlers pass `false, 0` with mask 6, so both bits apply: the toast is shown and the ShareStrings default is used. A reader sees "no toast, resource 0" when the truth is "toast, default message". The `$default` style also lets a wrong mask slip through quietly.

I'll delete all seven mask helpers and have callers use the instance methods on AuthManager.INSTANCE with the effective values written out. That means `true` plus ShareStrings.sdkSuccess, sdkFailure, paySuccess, payCancel or payFailure. finishPayError also takes payResp.errCode and payResp.errStr. The WeChat auth case calls finishAuthWithCode with `true`, because mask 4 on a `false` argument resolved to true.

I could keep the helpers and just fix the caller arguments, or add plain overloads with fewer parameters. Keeping them keeps the confusing mask API around for the next caller. Overloads would spread the defaults across more methods when the explicit calls are only a few words longer. Passing values directly keeps AuthManager to one method per outcome, and the ShareStrings constants keep the default messages in one place. WXEntryActivity and WXPayEntryActivity each need an import of ShareStrings.

While I'm in WXPayEntryActivity, I'll replace the literal `0` and `-2` cases with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. WXEntryActivity already uses named constants, and I believe these match the old literals, but I should confirm against the SDK. In WXEntryActivity I'll also tidy the access-token callback. It should call fetchUserInfo with the token instead of requestUserInfo. The String.format plus Arrays.copyOf step becomes simpler, so the java.util.Arrays import can go.

The main risk is another caller of any `$default` helper elsewhere in the project, such as another platform's entry activity or a library consumer. I still need to search for each name before deleting, because those callers would stop compiling. A caller that used mask 2 or 4 alone would need its own explicit translation, not a blanket `true` plus default string. Also, the WeChatAndFetchUser branch already calls finishAuthWithCode with `false` directly, and it should stay untouched.

A test should confirm that each WeChat response path behaves as before. For each case, check that the right AuthManager method is called, the toast shows, the matching ShareStrings resource is used, and the activity finishes. The cases are share OK, share failed and other share errors, plus pay OK, pay cancelled, and other pay codes, which must also forward errCode and errStr. A WeChat-route auth success should show a toast, and WeChatAndFetchUser should not.